In PlaylistChapterAdapter, the getView override calls its row index `i`. That name is unclear and does not match the usual adapter naming of `position`, so the code is harder to read. Rename the parameter to a descriptive name without changing any behavior.

Right now getView in PlaylistChapterAdapter takes its row index as `i` and uses it in only one place: it passes it to getItem to read the title from the media metadata. That single-letter name says nothing about what the value means. Adapter getView overrides normally call this `position`, so renaming it makes the method read like other adapters. It may also stop lint or the IDE from flagging a name that differs from the overridden method's parameter. Kotlin ignores parameter names when matching an override, so this is purely about readability.

The rename touches the signature and the getItem call, and nothing else. Holder creation, view recycling, and the null-safe chain that clears the title on a recycled row all stay as they are. This is a pure rename, so no new test is needed. The existing behavior is that each row shows the title for its position and shows no text when the item or title is missing, and any current tests of that should still pass.